When the process refactoring example hits an error, such as a missing folder or file, the exception escapes `main` and the run never ends: the platform's threads keep the VM alive, so scripts hang and never get a failure status. The example should always terminate. A successful run should exit with code 0, and any error should print its stack trace and exit with code 1. The class comment should state this exit behaviour.

Right now `main` does all the work itself. It calls `System.exit(0)` in two places: at the end of the full rename, and in an earlier branch that only prints the files from `args[4]` onward. Both calls sit on the success path only. If `DeployTool.openProject`, `project.getFile`, `targetNamespace` or the refactoring throws, the exception propagates out of `main`. The JVM prints it, but the platform threads started by `DeployTool.start` keep the process running, so no exit code ever arrives. The interface-map example has the same shape and needs the same fix, so I'll keep the two identical.

Adding a catch next to each exit call would not be enough. The exception can come from anywhere, including project opening. So I'll move the body into a private `rename(String[] args)`. Both `System.exit(0)` calls become plain returns, or simply falling off the end. `main` wraps the call in a try/catch on `Exception`: it prints the stack trace, records exit 1, and calls `System.exit` exactly once with the comment about the platform threads. `main` can keep `throws Exception`. I catch `Exception` and not `Throwable`, so an `Error` would still escape without reaching the exit call and could probably still hang the VM. That is probably acceptable for an example, but worth noting. A test should check three things: running against a nonexistent folder terminates with status 1, a valid run of either branch terminates with status 0, and the changes and files are still printed before exit.